Clean up the redundant-code warnings in the verse list screen and the commentary screen. Several view lookups are cast to the type they already return. Cursor lookups from the list adapter are cast to Cursor even though they already are one. A column name is concatenated with an empty string for no reason. These warnings clutter the inspection results and make the code harder to read. The screens should behave exactly as before, with these needless conversions gone.

In the verse activity, `basliktxt` and the ad container `layout` are fetched with an explicit `(TextView)` or `(RelativeLayout)` cast on `findViewById`. The commentary screen does the same for its title view. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the cast is redundant. Both `ayracDegistir` and `onListItemClick` cast `adapter.getCursor()` to `Cursor`. The adapter is probably a cursor adapter whose `getCursor()` already returns `Cursor`, which makes that cast a no-op too. In `KayitKontrol`, the projection array builds its second column as `"" + alan`. Since `alan` is already a String, that concatenation only yields an equal string.

I am dropping these casts and the empty-string prefix rather than suppressing the inspections. The types already line up, so the code reads more plainly with nothing extra. One edge case: if `alan` could be null, the old concatenation would have produced the text "null" instead of a null entry. I should check the callers of `KayitKontrol`. They probably pass fixed column names, so this should not matter. If the compile SDK turns out to be older than the one with generic `findViewById`, the view casts have to stay.

The same cleanup belongs in the commentary activity's title lookup, so both screens stay consistent. Nothing else should change in behaviour. A quick check should confirm that the title text, the bookmark toggle, and the list-item navigation still work, and that `KayitKontrol` still reports the stored flag for a verse.